The lock screen manager class is hard to read because many local variables and parameters have meaningless names. The broadcast receiver keeps the intent action in a variable called `s`. The dim overlay colour is called `alpha` even though it holds a full ARGB colour. The pager adapters use `arg0`/`arg1`. The item-click and switch callbacks use `arg2` and `b`, the lock-view setter takes `your`, and the wallpaper decoder uses `txtStream`/`txtStream2` for image streams. Please give these descriptive names so reviewers can follow the logic. Behaviour must not change at all.

The file is large, and many handlers carry placeholder names that hide what they hold. In the receiver's `onReceive`, `intent.getAction()` is stored in `s` and then compared against PHONE_STATE, SCREEN_ON, SCREEN_OFF and CLOSE_SYSTEM_DIALOGS. In the fade routine, `Color.argb((int) (currentAlpha * 255), 0, 0, 0)` is stored in `alpha`. That name invites confusion with `currentAlpha` and `tempAlpha`, and it hides the fact that the value is a packed black colour that `setBackgroundColor` applies to the PIN view and the `backgroud` view. The wallpaper loader opens the gallery file twice: once with `inJustDecodeBounds = true` to read dimensions, and once to decode pixels. Yet the streams are named `txtStream` and `txtStream2`, which suggests text.

This is purely a naming pass, so I plan to rename only locals and parameters and touch no fields or public API. Local and parameter names are invisible to callers, and Java overriding ignores parameter names. So renaming `onPageScrollStateChanged(int position)` to `state`, `isViewFromObject(View arg0, Object arg1)` to `view, object`, `onItemClick` to `parent, view, position, id`, and `onSwitch(Switcher b, ...)` to `switcher` cannot break the listener contracts. The page-scroll rename also fixes a real misnomer, since the argument is a scroll state and not a page position. The method body is empty, so nothing else depends on it.

I considered going further, for example turning the action string comparisons into `Intent.ACTION_*` constants or reworking the stream handling into try-with-resources. I'm holding back on both. The request is about readability with zero behaviour change. Changing how streams are opened and closed interacts with the existing `uriStream` finally-close path and deserves its own review. So the two wallpaper streams become `boundsStream` and `imageStream`, matching the two decoding passes, and `uriStream = imageStream` keeps the cleanup path exactly as it is.

For the remaining renames: `setLockView(LockOverlay your)` becomes `overlay`, and it still just assigns `lockScreenView`. In `onItemClick`, `selectedNotification = position` is the same assignment as before. In `onSwitch`, `switch (switcher.getId())` and `switcher.setChecked(SystemToggles.isMuted(context))` behave as before.

Edge cases are about shadowing and collisions. I need to check that `view`, `object`, `position`, `id`, `parent` and `state` do not shadow fields the method bodies rely on. `onItemClick` uses `pages`, `passwordPageIndex` and `passwordEnabled`, and none of those are clashing names, but I'll still scan the rest of the body for any unqualified `id` or `view` that previously resolved to a field. The same goes for `dimColor`, `action`, `boundsStream` and `imageStream` within their enclosing scopes. The anonymous threads in `onSwitch` may capture `switcher` or `checked`. `checked` is untouched, and if `switcher` is used inside a thread it needs to be effectively final, which it is because it's never reassigned.

No other files need to change, since nothing outside the method scopes sees these names. Verification is mainly compilation plus a behavioural smoke check: screen on/off still toggles the live view and GL rendering, the dim overlay still darkens the PIN and background pages, gallery wallpapers still decode and downscale, tapping a notification still records its index, and the Wi-Fi and ringer switches still update. A test that feeds each broadcast action into the receiver and asserts the same side effects would pin down that the `action` rename did not miswire any branch.